In ServerEvents, a few spots still name types by their full package path: the UUID keys of the in-flight map and the paper-to-return set, and ChatFormatting in the join message. The rest of the file uses short names. This should be made consistent so the class reads cleanly, with no change in behaviour.

The class keeps two static collections keyed by player: EN_VOL, a HashMap of ongoing flights to their Decollage record, and PAPIER_A_RENDRE, a HashSet of players who died holding the sheet. Both declare their key type as java.util.UUID spelled out in full. The join handler colours its broadcast message with net.minecraft.ChatFormatting.YELLOW, also fully qualified. These long forms are the only thing wrong. They add noise and stand out against the rest of the file, which refers to types by simple name.

I'll switch all three to the short names UUID and ChatFormatting. For that to compile, the file needs imports for java.util.UUID and net.minecraft.ChatFormatting. I still need to check whether they are already there, and add them if not. I also need to look for a clashing UUID from another package that would make the short name ambiguous. Types, values and call behaviour stay exactly the same, so no new test is needed. A clean build is enough to confirm nothing shifted.